The tile fragments cannot bind to their layouts. In MySmartTileFragment, and likewise in the park, theft and share tiles, every view-binding and click annotation lacks a view id. Fields such as containerActive and slider, and handlers such as toggle and onSpotButtonClicked, do not say which layout view they belong to. The build fails, or at best the views and taps are wired to the wrong targets. Each field and handler should name its own layout view, so that the tiles build, their fields are filled, and each tap reaches the intended method.

Right now MySmartTileFragment declares about forty view fields under a bare @BindView and four handlers under a bare @OnClick. The handlers are toggle, onContainerRentalInProgress, onSpotButtonClicked and onContainerInactiveClicked. None of these annotations names an id. With ButterKnife, @BindView takes the id as its required value, so a bare @BindView should not compile at all. A bare @OnClick probably falls back to a default id instead of the intended view, so even where it compiles, the tap would land on the wrong thing. The fix is to give every annotation its R.id constant. The same fix is needed in ParkTileFragment, TheftTileFragment and ShareTileFragment.

To pick each id I follow the layout naming. Most fields map to the snake_case form of the field name: containerInactive becomes R.id.container_inactive, and percentIndicatorConsumptionExpanded becomes R.id.percent_indicator_consumption_expanded. A few spellings must be copied exactly and not tidied up. mySmartTileInactiveCTA maps to my_smart_tile_inactive_CTA, with the uppercase suffix kept. baterryImage maps to baterry_image, misspelling included, because that is presumably how the layout spells it. The ShareTileFragment ids are camelCase, such as R.id.shareTileContainer, while its immobilizer views use snake_case. I check each one against the layout and do not assume one rule fits every file.

The click handlers use the ids of views that are already fields. toggle goes on R.id.container_active, onContainerRentalInProgress on R.id.container_rental_in_progress, onSpotButtonClicked on R.id.spot_button, and onContainerInactiveClicked on R.id.container_inactive. The generated MySmartTileFragment_ViewBinding already looks these ids up by name, in messages like "field 'containerActive' and method 'toggle'". The annotations must agree with it. That binding class also gets switched to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, so it works with the library the annotations come from. Its typed lookups pass a class that has to match each field's type, such as TextView or ImageView. Changing a widget type therefore means updating the layout, the field and that lookup together.

I keep the id on the annotation itself. Finding views by hand in initialize would also work, but it would undo the point of the annotation-based binding the rest of the fragment relies on, and the generated binder would drift out of step with it. ParkTileFragment does not import R yet, so it needs that import. The other fragments appear to have it already, but I still need to confirm that.

There are edge cases to watch. Required lookups throw if the id is missing from the inflated layout, so every id has to exist in every layout variant a fragment can inflate. ParkTileFragment picks its layout from the arguments, and each of its layouts must contain the park_tile views. Its click target, park_tile_clickable, is not one of its bound fields, so it needs checking on its own. In ShareTileFragment, onShareTileClicked and onCTAClicked sit on a container and a CTA inside it, and that nesting should be checked. The debouncing listener may also interact with the animation flag in toggle. That flag is cleared only in the collapsed container's onAnimationEnd, and I leave that logic alone.

A test should inflate each tile fragment with each of its layouts and assert that every bound field is non-null and has the expected widget type. It should then perform clicks on container_active, container_inactive, container_rental_in_progress and spot_button, and confirm each call reaches its own handler. On ShareTileFragment, toggling immobilizer_switch should reach immobilizerSwitch with the checked state.